The deployment servers editor has methods that put a result in a local variable and then return that variable straight away, which adds noise without purpose. The same redundant pattern is being cleaned up across the related deployment and diff code. The wanted outcome is simpler, more readable code with identical behaviour.

In DeploymentServersEditor, cloneGroup calls item.cloneGroup(myProviders, myProject, myDataHolder), stores the result in a final local named deployable, and returns that local. The anonymous dialog option's getDoNotShowMessage does the same thing with the WDBundle.message result, which it keeps in a local named s. Neither local is used for anything else, such as logging or a null check, so it is plain clutter. The surrounding deployment code follows the same pattern: the getNearestMapping* overloads in PublishConfig, the password getter in WebServerConfigForm, and the promise returns in LocalItemDiffElement. I am inlining all of them together so the style stays consistent.

The fix is to return each expression directly. The @NotNull contract on getDoNotShowMessage is not affected, and the explanatory comment in cloneGroup stays where it is. The call order and the arguments stay the same, so the change has no behavioural edge cases. No test needs to change, since the behaviour is unchanged.